Several UI tests each have to reset leftover state by hand before they run: the static double-tap guard time and the touch mode. Forgetting it lets one test's tap swallow the next test's first tap. Every test should start as a fresh app process would, without each test patching the state itself.

Right now CommentActivityTest and SettingActivityTest each use ReflectionHelpers to zero AppUtils.lastClickTime. ArticleBarrageTest calls new Instrumentation().setInTouchMode(true) in its setUp. The cause is that the double-tap guard keeps its last tap time in a static field. That field outlives a test in the same JVM, while the Robolectric clock starts over. So a test's first tap can look like it falls inside the guard window of an earlier test's tap, and it gets dropped. Touch mode is similar process-level state that a real phone starts with. Copying these resets into every test is fragile, because any new test that taps first can fail depending on run order.

I would rather put this "fresh process" setup in one shared place, probably where the Device host builds a device for a test, so every test gets it for free. Then I drop the per-test reflection and Instrumentation calls, along with the AppUtils, ReflectionHelpers and Instrumentation imports they needed. Other tests that carry the same workaround still need a look. A test should pin down that the first tap of a test is handled even right after another test tapped, in any order. It should also check that lists keep no selected row that a layout scrolls back to.